When the service station screen is recreated, for example after rotation or after the process is killed and restored, a second rescue fragment ends up in the container on top of the restored one. The screen should show exactly one rescue fragment every time, whether freshly opened or recreated.

Right now onCreate begins a transaction on the support fragment manager and adds a new RescueFragment to R.id.line every time it runs. It never looks at savedInstanceState. On recreation the FragmentManager already restores the previously added fragment into that container, so the unconditional add stacks a fresh instance alongside it. That means duplicate views, and probably duplicate work or listeners.

The simplest fix is to only add the fragment when savedInstanceState is null and to rely on the framework's restore otherwise. Switching to replace would also avoid stacking, but it would throw away the restored fragment's state on every recreation, so I'm not doing that. The transaction field keeps its current role, just inside the branch. A test should rotate or recreate the activity and check that the manager holds exactly one fragment in R.id.line. It should also check that the fragment still appears on a fresh launch.